A cached weather response can't be read back from the on-disk cache. After a restart, a CACHE_ONLY lookup for a saved city only finds data that was held in memory. The full WeatherResponse should survive being written to its file and read back, so offline use keeps working across restarts.

WeatherResponse is marked Serializable, but several of its nested classes are not: Location, BeanDaily, BeanHourly, its nested BeanItem, and BeanAlert. Some inner BeanItem classes already are, such as the ones under BeanDaily and BeanAlert. Java serialization walks the whole object graph. So as soon as the response holds a non-null instance of one of these classes, writing it to the file store fails with a NotSerializableException. That is probably why only the in-memory copy ever answers.

The fix that fits the existing style is to mark each nested class Serializable. The alternatives would be a custom writeObject or a move to JSON for the store, and both are more than the code calls for. BeanHourly has a companion object holding lazy SimpleDateFormat instances. Companion state is static, so it isn't serialized and doesn't get in the way. I still need to check the remaining nested types (Location's fields are plain strings) for anything else non-serializable. The test should stop the server, re-initialise ObjectStore so the cache is rebuilt from its file, and assert that a CACHE_ONLY read still matches the original as JSON.